The magicule barrier and the restoration pod each carry their own copy of the same take-only magicule buffer. That copy covers the stored amount, its save and load under the "Magicule" tag, and the rule that the buffer accepts magicule up to capacity but never gives any out. Both copies have to be kept in step by hand, and a fix made to one can quietly miss the other. The buffer should behave exactly as it does now, with the same stored amount, the same limits and the same saved data, defined once and shared by both machines. Existing worlds must load unchanged.

Today MagiculeBarrierBlockEntity extends BlockEntity and implements MagiculeStore directly. It keeps a private magicule field and writes it as "Magicule" in saveAdditional, next to Radius and Crystal. It reads it back in loadAdditional. It answers getMagicule, canReceive true, canExtract false, and extract returning 0. receive clamps the taken amount to between zero and the space left under getCapacity, and adds it only when not simulating. RestorationPodBlockEntity has line-for-line the same field, NBT handling and MagiculeStore methods. The two differ in getCapacity (barrierBufferCapacity versus restorationPodCapacity), in their tick logic, and in the barrier's extra crystal, radius and client sync.

I am pulling the shared part into an abstract MagiculeBufferBlockEntity. It extends BlockEntity, implements MagiculeStore, holds a protected magicule field and owns the "Magicule" save and load. Capacity stays abstract, so each machine keeps its own config value. I prefer a base class over a helper object that each entity delegates to. With a helper, both classes would still need five forwarding methods and their own NBT calls, which is most of the duplication I want gone. Both entities already sit in the same package and have the same supertype shape, so inheritance fits with nothing extra.

The barrier now extends the new class and calls super with its ModBlockEntities type. It drops its own magicule field and the "Magicule" lines and keeps only Radius and Crystal in its NBT methods. Its overrides still call super first, so the base writes and reads "Magicule" before the barrier handles its own keys. The key name and type do not change, so saved barriers and pods load as before. The field is now protected instead of private. The barrier's tick code, which spends the upkeep, probably reads and decrements magicule directly, and that still needs a look to confirm it compiles against the inherited field. The same goes for the pod's tick. getUpdateTag uses saveWithoutMetadata, so the client sync still carries the buffer.

A test should check several things for both block entities. receive should clamp to capacity minus the stored amount and never go negative when the buffer is over capacity. A simulated receive should leave the stored amount untouched. extract should return 0. A save then load round trip should keep Magicule, and for the barrier, Radius and Crystal too. Loading a tag written in the old format should give the same values as before.